The city picker popup and the order screens that use it are out of step with the shared libraries. They still refer to a route-local province/city model and to a picker callback type from the UI library. Shared code elsewhere uses a different callback type and the base-module province/city model, so the route module no longer lines up with them. The picker should work with the shared model and the shared selection-listener type. Callers should still be notified exactly as before when the user confirms or clears a city.

Right now CityPickerPopup keeps its provinces and citiesByProvince as arrays of ProvinceCityModel.CityItem imported from com.alsaria.route.bean. It stores a PickerCallback and calls its onDone in two click handlers. One handler sets selectedDistrict to null, dismisses the popup and notifies. The other takes selectedDistrict from minsWheel.getItemText(cityIndex), dismisses and notifies. In both, the callback is null-checked. The need is to type this against the shared pieces: the ProvinceCityModel under com.alsaria.base.bean, and DateSelectListener from the UI library, whose no-argument method is onDateSelected. PlayPeopleAdapter already imports DateSelectListener next to CityPickerPopup, so it is probably a caller that wants to hand one in.

I could wrap one callback type in the other with a small adapter, or keep a local copy of the model. Both would leave two parallel types that drift apart. Moving the popup itself onto the shared types is simpler. The name onDateSelected reads oddly for a city picker, but it is the existing shared interface. I still need to confirm it has only that one no-argument method, so anonymous implementations keep compiling. The null check, the dismiss-before-notify order and what selectedDistrict holds all stay as they are.

Every file that imports ProvinceCityModel or ProvinceCityModel.CityItem from route.bean has to switch to base.bean, including PlayPeopleAdapter and the holiday order activity. Every setCallback caller must now pass a DateSelectListener. Whether the route-local model can then be deleted still needs a look. A test should pin down that each button fires the listener exactly once after dismissal. It should also check that the clearing path leaves the district null and that the confirm path returns the wheel's selected item text.